When a vendor picks an image or grants a permission on the vendor ad screen inside the dashboard, the result often never reaches that screen, so the upload or follow-up action silently does nothing. Vendor ad results should be handled reliably, as they already are for classified posts.

In DashboardActivity's onActivityResult, the current fragment is checked with instanceof and the result is handed on. For VendorAdFragment it calls the fragment's own onActivityResult override directly. ClassifiedPostFragment, by contrast, gets a dedicated handleActivityResult call. Calling the framework callback by hand blurs who owns that path: the system may also deliver the result to the fragment, or a child fragment's request code may not match. I'll give VendorAdFragment a plain handleActivityResult method and route the dashboard through it, matching the ClassifiedPostFragment pattern. The misleadingly named local variable vendorAddEditCatalogueFragment can stay for now.

The fragment's handling logic has to move out of its onActivityResult override into the new method. I still need to check that nothing else calls the old override expecting that behaviour. Permission results are part of the same problem. HomeActivity and RegistrationActivity now forward onRequestPermissionsResult to PermissionHelper, and the dashboard probably needs the same. A test should pin down that a gallery or camera result with RESULT_OK reaches VendorAdFragment exactly once, and that a cancelled result is ignored.